The app can only reach the production or sandbox API host, always over https, so it cannot be pointed at a local or test server. I want a JVM system property, belnotor.server (for example a scheme, host and port), to redirect every API URL to that server when it is set. When it is unset, nothing should change. Callers that build URLs piece by piece also need the bare host, the port and the scheme separately. Also, the config object should not be an activity.

Right now ApiConfig picks host from the sandbox setting in AppSettings, falling back to a production host. It hard-codes scheme to "https://" and protocol to "https", then concatenates scheme and host into groupUrl and the other endpoint strings. It also extends VideoDownloadActivity, which makes a plain URL generator an Activity subclass for no reason I can see. I'll drop that parent. Any code that used activity members through ApiConfig still needs a look.

I'll read System.getProperty("belnotor.server") and parse it with URI.create. If it is present, it overrides the host chosen above: host becomes "HOST:PORT", so the existing string concatenations keep working unchanged. scheme and protocol come from the URI. A new port field holds the URI's port, or 443 when there is no override. Keeping the port inside host is the least invasive route, because every URL field is already built from scheme+host. getHost then has to strip the port by splitting on ":". getPort and a getScheme that returns the bare protocol serve HttpUrl.Builder, which wants the scheme without "://". The property value needs an explicit port. URI.getPort returns -1 when the port is absent, and that value would flow into both host and port.

Tests should cover two cases. With the property unset, groupUrl and the others match today's https URLs, getHost returns the chosen host, getPort is 443, and getScheme is "https". With the property set to "http://127.0.0.1:8080", groupUrl starts with that server, getHost is "127.0.0.1", getPort is 8080, and getScheme is "http".